Calling cancel for a download that is still waiting in the thread pool has no effect today. The task starts later and downloads normally, and its listener never learns it was cancelled. Cancelling a queued download should stop it the same way cancelling a running one does, so callers can rely on cancel whenever they use it.

Right now cancel only looks up the Call in the calls map. That entry appears only once run builds the Call, and that happens on a pool thread. With three threads, a fourth request sits queued, so cancel finds nothing and returns. When the task finally runs, it creates a fresh Call and executes it as if nothing happened. I need to remember a cancel request that arrives before the Call exists. I'll record each taskId in a separate map when download submits it. cancel flips that entry from FALSE to TRUE with an atomic replace, so it never creates an entry for an unknown id. In run, right after putting the Call in calls, I remove the marker, and if it was TRUE I cancel the Call before execute. That way execute fails as cancelled and goes through the existing path that reports cancelled to the listener.

A few edge cases matter. Doing the check after calls.put closes the race: a cancel that comes in between the two steps either flips the marker or finds the Call. Requests without a taskId get no marker. The lookup uses the key that falls back to the URL, so those requests just find nothing. A test should cancel a queued task while all three threads are busy and check that its listener gets onFinished with cancelled set, and that no request is actually sent.